The video transcode task reads the source width and height with bare numeric metadata keys (18 and 19), and a comment has to explain what they mean. Readers cannot tell what is being fetched without looking it up. The wanted code names these keys directly, with no change in behaviour.

In VideoTranscodeTask, run() builds a MediaMetadataRetriever, points it at the activity and videoUri, and passes the literal keys 18 and 19 to extractMetadata. Only the comment says these are width and height. Integer.parseInt throws if a value is absent, and the catch then closes the dialog. The code is right but opaque. The fix is to use the framework constants MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I prefer them over keeping a local constant or a wrapper, because the platform already names these keys. The comment then only needs to say that a missing width or height makes parseInt throw. That path into the catch stays exactly as it is.

The same kind of cleanup fits nearby code that uses magic numbers: the LinePagerIndicator mode, the thumbnail kind, and the BigDecimal rounding mode. Each should get its named constant. Because the constants carry the values the literals passed, behaviour should not change. A test can confirm this: for a known 1280x720 clip, the parsed dimensions stay 1280 and 720, and the half-size bitrate comment still holds. A stream with no video track should still end in the catch and close the dialog.